The country search box on the shipping-country screen does not work as intended. The text watcher calls methods whose names are unclear and that the search pipeline and adapter probably do not provide. Its delay call gives only a time unit and no amount. Editing the keyword should cancel any pending search and start a new one only after a short pause (300 ms). It should also clear the chosen country and disable confirm, so that fast typing does not set off a search on every keystroke.

Today the watcher takes the previous search from `presenter.disposable` and hands it to `presenter.disposables.c(d)`. The surrounding comments say the intent is to drop that in-flight search. I'll use `remove`, which on a composite probably also disposes it. That way only the newest keyword's search delivers results to the adapter. The chain built from `BackgroundTask` calls `.c(TimeUnit.MILLISECONDS)`, which passes no duration, so there is no real pause before searching. Each keystroke already builds a fresh single-shot source and cancels the old one. Because of that, `delaySubscription(300, TimeUnit.MILLISECONDS)` on that source gives the wanted debounce. Reworking the watcher into a text-change stream with `debounce` would be a larger restructuring that this code is not set up for. Subscribing goes through `subscribe` instead of `g`.

The adapter exposes the selection through `setSelectedCountry`, and `ShippingCountryFunction` uses the same setter. I'll do the same here rather than assigning a `selectedCountry` property. The blank-keyword branch stays as it is: it empties the list and starts nothing. The other odd helpers (`ri.b_2`, `ri.m_2`, `fi.c_2`, `mi.b_2`) still need a look to confirm they resolve. A test should check three things. Typing several characters within 300 ms should produce one search for the last keyword. A blank keyword should clear results without searching. Any edit should reset the selection and disable `confirmButton`.